The presenter and view callbacks used to fetch a Qiniu upload token are still named `loadFeed` and `showFeedContent`, and their parameters carry names like json, content, id and version. This hides what they actually do and confuses anyone adding upload flows. They should be named for requesting a token for a bucket and receiving that token.

Across the presenters, each `loadFeed` only forwards its argument to `fetchUploadToken` and hands the raw string to the view's `showFeedContent`. Every view, including the home fragment, uses that string as the upload token for `QiniuUploader.uploadFiles`. The argument is always a bucket or type constant such as `AppConstants.FEED_TYPE`. The names do not match the behaviour. I want the contract methods renamed to `loadUploadToken(bucketName)` and `showUploadToken(token)`. I don't want a separate token contract, because behaviour should stay exactly the same: no parsing and no result-code check.

Since the rename goes through the `FeedContract` interface, every implementer has to change with it. The task, comment and notification contracts, which are not shown, are separate interfaces that declare the same methods and have to be renamed the same way. Otherwise compilation breaks, which works as the check. In the home fragment, `onActivityResult` calls `loadUploadToken(AppConstants.FEED_TYPE)`, and `showUploadToken` passes `token` on unchanged. A test should confirm that the token string reaches `uploadFiles` as given.